The view model tests are flaky. When a view model is created, the query history cleanup writes to the database on its own scope. That write can land after a test has reset the main dispatcher. The setups should wait for that write so each test ends cleanly and gives the same result every run.

Right now the setup in ViewModelStateTest builds AppViewModels, creates ViewModelState, and then calls scheduler.advanceUntilIdle(). That only drives work queued on the test scheduler. The history cleanup that QueryRepository starts when a view model is made probably runs on its own scope off the test dispatcher, so advancing the scheduler does not wait for it. Its database write can then arrive after tearDown has reset Main. I can't join that scope from the test. The database does expose a changes counter, though, so I'll record changes.value before creating the view model and poll until it moves.

The poll gives up after 5 seconds so a missing write cannot hang the suite. It sleeps 5 ms between checks. I'll make the helper internal and top-level so HomeEventCollectorTest and PlaylistViewModelTest can use it around their own construction. SongListViewModelTest can simply join the viewModelScope job before resetMain. The point to pin down is that setup returns only after the cleanup's write has happened or the 5 seconds have run out.